The attention list fragment no longer lines up with its view model or with the shared dialog utility. It still calls the old accessors for the attention list, the request-state stream and the deleted-id stream, and it still imports the old delete-dialog helper class, so it breaks against the current API. The fragment should use the current names and keep behaving exactly as before. That means refresh and load-more still fill the list, the progress codes still end requests, a deletion still removes its row, and the delete confirmation dialog still appears.

The fragment reads its list, its request state and its deleted ids from its view model through three accessors: getAttentionList, getStateLiveData and getDeletedIdLiveData. Load-more appends the rows from getAttentionList, starting at the current items.size(). A refresh clears items and rebuilds them from the same list. The filter keeps only entries whose getFlag() equals 0, again taken from that list. The state observer switches on progress codes 1 to 8. The deletion observer removes the row for the id it receives and then sets the LiveData back to 0L. The delete confirmation goes through PopDialogUtil.createDeleteDialog with a context, a string resource and a DeleteListener.

The view model family behind BaseAttentionFragmentView now exposes these under other names: getResultList, getResultStateLiveData and getDeleteLiveData. The dialog helper is DialogHelper. Other view models are being aligned the same way; HeartMeasureDayViewModel's detail stream is now getDetectList. So this fragment has to follow the new names.

I will switch every call site in the fragment to the new names and leave the logic around them alone. I could instead keep forwarding methods on the view model under the old names. That would leave two names for one thing and undo the alignment, so I prefer to update the callers.

The rename only holds up if the semantics carry over, and that still needs a check against the view model.
- getResultList has to return the full accumulated list, not just the last page. Refresh and the flag filter both rely on it covering earlier pages, and load-more relies on positionStart matching the list's length before the new page.
- getResultStateLiveData has to emit the same integer codes. The comment warns that every path ending a request must clear its flag, or later queries are refused.
- getDeleteLiveData has to be mutable and typed Long. The observer calls setValue(0L) on it and treats 0 as "nothing pending".
- DialogHelper.createDeleteDialog has to accept the same context, resource id and listener.

Subclasses of this fragment and any other users of PopDialogUtil probably need the same update, and I will search for the old accessor names across the project.

A test should pin down the behaviour that must not move:
- After a first page of rows, a load-more page of more rows is inserted starting at the prior count. An empty page leaves the scroll position alone.
- A refresh replaces all rows with the view model's whole list.
- A deleted id removes exactly that row, and the stream returns to 0L so nothing is removed twice.
- Each progress code from 1 to 6 clears the matching refresh or load-more flag.
- The filtered view contains only entries whose flag is 0, including those from earlier pages.